CommonHelpers names its helpers with numeric suffixes: concat2, concat3 and fromJson2. The digits carry no meaning and make call sites read oddly. Callers should instead use plain concat, with two or three string arguments, and fromJson, with the same behaviour as today.

The helpers are simple. concat2 returns a + b and concat3 returns a + b + c. fromJson2 builds a Gson and maps the json string onto the given class. Its comment notes that Gson returns null for null input and throws JsonSyntaxException on malformed input. The suffixes only tell the two concat variants apart, and Java overloading does that by arity. So I can rename both to concat, and the compiler picks the right one from the argument count. There is no ambiguity, because both overloads take only Strings and differ in parameter count. fromJson2 has no sibling, so it becomes fromJson. Every method body stays the same.

Since these are public static methods, every caller has to move at the same time. The concat2 callers include DSPDFDoc, AnswersValidator, DSStackImageActivity and ServerAPIWrapper. UserMetadataFiles uses concat3, and ResetPasswordStepTwo uses fromJson2. I still need to search the project for any other references before compiling. A test should check that concat("abc", "user", ".meta") gives "abcuser.meta" and that the two-argument form joins strings directly.